The right-to-left half of the selectable list item preview gets its direction from the theme's isLTR argument. With the current theme changes, the preview should not depend on that option anymore. It still needs to show the list mirrored for RTL locales, so that designers and developers can check the item layout in both directions.

SelectableListItemPreview draws the list twice. The second copy calls PrismTheme with variant MxTablet and isLTR = false, and inside that sits a LazyColumn of items with dividers. The theme is probably no longer the place that owns layout direction. Other parts of the theme work are also moving, such as the typography names and the Material3 opt-ins. So the preview should set the direction itself using the standard Compose mechanism, LocalLayoutDirection. That is what a real RTL locale drives, so the preview will match production behaviour better than a custom flag.

I'll keep the PrismTheme call with just the variant. Inside it I'll wrap the LazyColumn in a CompositionLocalProvider that supplies LayoutDirection.Rtl. The provider goes inside the theme, not around it. If PrismTheme ever provides its own LocalLayoutDirection, an outer value would be overridden. This needs imports for CompositionLocalProvider, LocalLayoutDirection and LayoutDirection. I'll leave the first, LTR copy of the list untouched. To check the result, the preview should compile and render. The second list should show its icons and text mirrored, while the first stays left-to-right.